The update check is never sent on a real start: the splash screen doesn't ask the backend for a newer version, so tests have to send the request by hand. A first start also skips the intro pager and the log-in screen. The splash goes straight to the guide setup, and the only way to reach the intro or log-in is to open them directly. The splash should ask for updates itself, and a first start should show the intro and then log-in on top of the guide. The tests should follow that real path, so these screens are covered as users meet them.

Today the server tests get to the log-in screen by starting `LoginAct` directly. The update check only happens because a static `checkUpdate` helper pushes a `CMD_CHECK_UPDATE` notification through `Facede`, and its own comment admits nothing in the app sends it. `firstStart` assumes that after the permissions and the 2 second splash delay, the next screen the app asked for is the sex-setting page of the guide. So the tests pass while two pieces of the real flow are missing: the splash never checks for updates, and a first start never shows the intro or log-in.

On the app side, the splash now asks for the newer version itself. On a first start it opens the guide setup and then the intro pager on top of it. The intro's start button leads to `LoginAct`, and backing out of log-in returns to the guide. With the splash sending the check, I can delete `checkUpdate` and its `Facede` import. `ServerRulesTest` also calls it, so it has to relaunch the splash instead. There `started` becomes a count, so the no-server case can assert that the guide opens exactly once.

Because the splash now opens two screens, `firstStart` has to skip the intro before following. I drop that one intent with `getNextStartedActivity`, so `follow` then lands on `GuideSexSettingAct` and the existing clicks through the guide still apply. For log-in I add a helper that goes through the real path. It launches, grants permissions, waits, and follows to the intro. It then sets the `ViewPager` to its last page, item 2, without animation, clicks `btnStart`, and opens `LoginAct`. I jump the pager rather than swipe because swiping is already covered in `ProfileJobsTest`. Here I only need the button that appears on the last page. Both log-ins in `registerLogsInAndPasswordCanBeReset` use this helper.

The update-download test gets the most care. The splash now waits while the update prompt shows, and `navigateToNext` returns early while `updateDialog` is showing or the splash is finishing. So after the dialog appears and the 2 second delay passes, `follow` should return null. That pins down that the prompt holds the splash. Granting permissions probably starts the background services, which would get in the way of reading the `DownService` intent after "OK". So I clear the started services before clicking, and the next started service is then the download.

There are a few edge cases. The permission grant, the update reply and a failure can each call `navigateToNext`, and the finishing guard makes sure only the first one opens a screen. That is why `ServerRulesTest` counts to exactly one with the server stopped. A second launch in the same test may find the permissions already granted, so the splash may ask for none. `AppHost.allowPermissions` therefore has to return quietly when there is no request. `follow` must skip intents with no component or one from another package, such as the system permission dialog, so it lands on the app's own next screen.

The tests should pin down the following. A first start passes through the intro to log-in, and then to the guide and the main frame. The update prompt blocks navigation until it is dismissed, and accepting it starts `DownService`. With no newer version, or no server, no dialog appears, and with no server the guide opens once. `StartTest` and `ProfileJobsTest` probably need the same move from opening screens directly to following the real path from the splash.